The tag-handling screens and related classes are hard to read. The shared records holder goes by an odd mixed-case name, the MIDlet parameter has a cryptic name, the `$` separator is written as a raw character code, and the tag's map marker type is a bare number. Each reader has to work out what these mean. Please make this code self-explanatory, and keep names consistent with the track and tag-form classes that touch the same data. Behaviour must not change in any way: the stored index format, alerts, screen flow and the marker drawn on the map all stay exactly as they are.

TagList holds a `PropsRS` opened on the "Lists" record under the field name `lisT`. It reads and writes the "Pags" key, the `$`-terminated index of tag names, through that field. It calls `save()` on it before each "No tags" alert, on Back, and before editing. The constructor takes the MIDlet as `dlet` and only passes it to `UtilMidp.checkMIDP`. `buildList` and `erase` split the index with `UtilMidp.explode(frase, (char)36)`. When a tag is shown on the map, the `OneLoc` gets `m_type=4`. None of this is wrong, but nothing in it explains itself. `lisT` looks like a typo, `dlet` is a truncation, and 36 and 4 mean nothing unless you already know them.

The same names appear in TagForm, Track and TrackList, which share the "Lists" record and the MIDlet reference. Renaming only in this class would leave the project more uneven than it is now. So I'll use `lists` for the records holder and `midlet` for the MIDlet in all of those places, constructor parameters included. In TagForm the parameter `lists` shadows the field, so the `this.lists` assignments and the null check on the parameter need care. The Java compiler will reject any reference I miss, so a partial rename can't slip through quietly. While I'm in the neighbouring classes, Track's `my1Alert` becomes `noDataAlert`, and its raw GPS data indices become named fields on GPS. That lookup is probably worth confirming when I get to that file.

For the separator, a character literal `'$'` is the obvious replacement. `(char)36` is exactly `'$'`, so `explode` receives the same char and splits the same way. I'd rather not add a separator constant just for this. The existing comments already speak in terms of "$" and the `pags += name+"$"` concatenation. A literal keeps reading and writing the index visibly in step, while a constant used in only some places would hide that link.

The marker type is different, because 4 is not a value anyone can recognise. It should get a named constant on `OneLoc`, `ICON_CIRCLE`. I need to check whatever declares the marker types and make sure the constant is defined as 4. If it isn't there yet, it has to be added as 4 with the other icon types. If the value drifted, tags would draw with a different icon, which is exactly the behaviour change I must avoid.

For edge cases, the null check on "Pags" in the constructor, the length test for an empty index in `buildList`, the case-insensitive rebuild in `erase`, and the way `edit` calls `erase(true)` and then saves all stay exactly as they are. Only the identifiers they go through change. The stored record names "Lists", "Pags" and "Pracks" are data keys, not identifiers, so they must not be touched, or existing phones would lose their saved tags and tracks. The public signature of `TagList` keeps the same parameter types and order, so callers need no edits. The parameter rename doesn't affect them.

Since this should change no behaviour, tests should check that behaviour holds. Splitting an index such as "a$b$" should still yield the two names followed by an empty last piece. Erasing a name should rebuild the index without it, whatever its case. A tag sent to the map should still carry marker type 4. The rest of the check is a clean compile of the whole project after the renames across the four classes.